Each login that runs through the webhook authenticator posts a notification to the configured sink endpoint. After the sink has answered, the connection to it stays open and the client that made the call is never released. On a busy Keycloak, or against a sink that keeps connections alive, these open connections and clients pile up with every login. What I want is for each notification call to release its connection to the sink once the answer is in. The login should still succeed or fail on the sink's status code exactly as it does today.

Right now the authenticator builds a client and a `webTarget`, posts the JSON notification, and then reads `response.getStatus()` to decide whether the login fails. Neither the `Response` nor `httpClient` is ever closed. The JAX-RS client therefore keeps the underlying connection open after the sink's reply. The sink answers 200 with an empty body and the client never consumes or closes the entity, so nothing tells it to hang up. Every login probably leaves one client and one socket behind until something outside the authenticator reclaims them.

The fix is to call `response.close()` and then `httpClient.close()` straight after the post. The status check that follows keeps working, because the status of a closed `Response` can still be read; only the entity is off-limits, and we never use it. I could move the status check before the close, or wrap everything in try/finally. But the check only reads the status, so closing first keeps the code flat. A failed post that throws would still leave the client open. I'd like to look at how the post is wrapped before deciding whether that path needs the same care.

The existing sink in the test class most likely answers and keeps the connection alive, so it can't show whether the client closes. I'll add a test with a bare `ServerSocket` bound to 127.0.0.1 on a free port. It reads the request headers up to the blank line, skips `Content-Length` bytes of body, writes a minimal `HTTP/1.1 200 OK` with an empty body, and then reads once more with a 3000 ms socket timeout. If the client has closed, that read returns -1. If the connection is being kept, the read times out instead, the future fails, and the test fails.

To let the test aim at its own port, I'll split the `login` helper. The current path-only form will delegate to a new overload that takes a port and a path. The test then checks two things: the login context still gets `success()`, and the server side sees end-of-stream after it has sent its answer.